The aspect-ratio option layouts in the crop screen are held in public fields named with a "rad" prefix (rad1x1Layout, rad3x4Layout and so on). The prefix is unclear: it reads like "radius" or "radio" when these views are really the aspect-ratio choices, and it does not match the ratio image views next to them. The fields should be renamed so they read plainly as aspect-ratio layouts, to make the crop code easier to follow and maintain. Nothing in how the crop screen looks or behaves should change.

The crop fragment keeps five LinearLayout fields for the fixed aspect-ratio choices, plus freeLayout for free cropping. Right now they are called rad1x1Layout, rad3x4Layout, rad4x3Layout, rad9x16Layout and rad16x9Layout. During view setup each one is bound to its view id (ll1_1, ll3_4, ll4_3, ll9_16, ll16_9) and given the fragment as its click listener. setCropClickable then turns clicking on or off for all of them, together with backBtn and freeLayout. The "rad" prefix is the only problem. It says nothing about aspect ratios, and it does not line up with the nearby image view names such as img1x1View.

I am going to rename the fields to ratio1x1Layout, ratio3x4Layout, ratio4x3Layout, ratio9x16Layout and ratio16x9Layout. I am keeping the dimension part and the Layout suffix so each field still maps clearly to its resource id and its image view. I considered a bigger cleanup, such as collecting the layouts into an array or turning the ImageView and layout pairs into a small helper. I am not doing that here. A straight rename keeps the change mechanical and easy to review. freeLayout already reads fine, so it stays as it is.

The fields are public, so any other class that reads them by name would break. The rest of the project probably uses them only inside this fragment, but I will search for "rad1x1Layout" and the other old names before I settle on this. Inside the fragment I need to update every use: the findViewById and setOnClickListener setup and the setClickable calls. Since I set the listeners through the fields, onClick most likely tells the views apart by view id rather than by field, but I will check that it does not compare against the old field names. The resource ids and the layout XML do not change.

There is no new behaviour to test. If the rename misses a use, the project will not compile. Past that, a quick check of the crop screen should confirm that each ratio option still responds to taps and changes the crop ratio, and that setCropClickable(false) still makes all five options stop responding along with the back button and the free option.